Each Robolectric activity test in this suite wires up its own event-bus cleanup. The org chart, announcement, post, share, profile and both post-editor tests each carry an @Config pointing at DailyTestApplication plus an @After that calls SignedInSession.dropEventBus(). That boilerplate is easy to forget in a new test, and forgetting it lets a bus leak from one test into the next. The suite should reset the event bus around every test in one shared way, so each test class stays short and isolated.

Right now every one of these test classes does three things to stay clean. It names DailyTestApplication through @Config. It registers CommunityServerRule. It ends with an @After method that calls SignedInSession.dropEventBus(). The cleanup and the application setting are copied into each class, and the only thing that forces a new test to include them is memory. I want that lifecycle in one JUnit rule, FreshEventBus, declared as a field before the server rule in each class. Then resetting the bus is part of the test's structure and not a trailing method.

I am dropping the @Config line along with the @After. That only works if the test application is configured elsewhere, probably in the project's Robolectric settings. I need to confirm that before trusting the tests. Rule ordering is also a concern. The bus rule is declared first, but plain JUnit rule order is not guaranteed. The rule must still hold if the server rule tears down around it, and should probably use a RuleChain if the order turns out to matter. The other activity tests I convert get the same edit, since each now declares a FreshEventBus rule in place of the old cleanup. This OrgChartActivityTest should still pass unchanged, with the manager 1002 and colleagues 1003 and 1001 rows filling. A good check is running two of these classes back to back and confirming neither sees the other's bus.